Activity tests sign in through two different test helpers, and the one taking a server handle differs from the one that mirrors what a real login leaves behind. Every activity test should sign in the same way, with the same stored session state a real login produces.

Right now the warehouse test calls TestSession.signIn(server, "bizgo", "123456") and declares only IOException. SignedIn.as already exists: it drives the real login request through the event bus and saves the session via LoginRequestBuilder.saveLoginSession. However, it returns nothing and clears the owner, so tests that need the token, such as SalePurchaseDetailActivity3Test reading getAccess_token(), still depend on TestSession. I will make SignedIn.as return the UserTokenVO and also store the user id, the user name and the owner where LoginHelper probably keeps them. Then every caller can move to it, and TestSession can probably be retired once nothing else uses it.

In this test, the call becomes SignedIn.as("bizgo", "123456"). Because as throws InterruptedException, the method's throws clause widens to Exception. The same swap applies to the sale flow report, client edit, sales order and purchase detail tests. The IOException import may become unused, which still needs checking. The test should still show that the named warehouse is posted to /prod/warehouse/create and that the screen closes.